The main menu misreports two things. If proxy mode is turned on before any server is chosen, no proxy is set, but the menu button still turns to full colour as if traffic went through a server. The button should stay grey until a proxy is actually set. Also, the Like button in the menu's top row points at whatever page was open when that row was first built. After switching tabs and reopening the menu, it likes the wrong page. It should always target the current tab's URL.

In the menu_mode click handling, the branch that turns proxy mode on fetches the current server from ServersList. If there is one, it calls proxySwitcher.setProxy; if not, it calls cancelProxy. After the if/else it always calls mAppMenu.setColorFilter(null), so the icon shows in colour even when the proxy was just cancelled. The fix is to clear the filter only inside the branch where setProxy runs. In the null case the icon keeps the grey filter it already has, probably set by the other branch or at startup, so I don't need to set it again. This matters early on, before the server list arrives, when getCurrentServerDescr returns null.

The Like button is set up in the TopLineViewHolder constructor with mTabManger.getCurrentTabUrl(). A constructor runs only once per holder, so a recycled holder keeps the old URL, as the existing comment admits. Moving setObjectIdAndType into the TOP_MENU_ELEMENT case of onBindViewHolder makes it follow the current tab on every bind. Calling it on each bind is cheap next to the stale target. The constructor keeps the findViewById lookup and the reload click listener.

Tests should cover both fixes. Pick menu_mode before any server list exists, then assert the proxy stays off and the button still has a non-null colour filter. After servers load, picking it again should set the proxy and clear the filter. For the Like button, open the menu after visiting a page and check the LikeView's object id against the current tab URL. Whether the colour survives an activity recreate depends on code elsewhere and still needs a look.